The permission request action and its result callback share a "still requesting" flag. That flag is held in an unclear holder type, qd.q_2, which stores its value in a field named s. This makes the handoff between the two classes hard to follow. The flag should use the standard Kotlin boolean reference holder instead. The same cleanup applies to the object holder, qd.u_2, wherever either type appears, and behaviour must stay exactly the same.

RequestPermissionsAction keeps a requesting field of type qd.q_2 and reads requesting.s. The rationale check runs only when that value is false; when it is true, the action goes straight to the normal request. PermissionsResultCallback holds the same holder and sets s to false once a result arrives. The composable in DownloadComposablesKt creates the holder once, sets it to true, and remembers it across compositions. The type is a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its value in element. I'm switching the field type, the constructor parameter and the read to Ref.BooleanRef and element, and updating the comment that names the field.

I'm not adding a wrapper or a MutableState, because the flag has to stay a plain shared box. The composer remembers one instance, and every capturer must see the same mutation without causing recomposition. The other places need the same change: the callback's field and its write, the holder creation in the composable, and the LambdaDispatcher case that casts target to this type. The object holder qd.u_2 becomes Ref.ObjectRef in UpdateCheckEffect, in DownloadScreens' update launcher ref and fetchRemoteConfig, and in the image ref. A test should check that on first use the rationale check is skipped, and that after a result clears the flag the next request does run the rationale check.